The virtual shop reply model still carries annotations whose types have short, unclear names: one at class level and one on every field. As a result, the JSON keys the server sends, such as ResponseCode, Status, invoice_no and ItemCode, may not be tied reliably to the fields, and the class does not read clearly against the JSON libraries the app uses. The model should use the standard Gson field-name and Jackson inclusion annotations, with the same key strings and the same always-include behaviour, so that parsing shop and checkout replies stays correct and readable.

Today VirtualShopProducts is annotated with a class-level `r(r.a_2.ALWAYS)` and a field-level `b_2("...")` on every field. This covers the top-level reply, the inner CheckoutResponse and the inner ProductItem. The imports point at `d.g.a.a.r` and `d.k.c.d0.b_2`. Those names are unclear, and the real contract is carried entirely by the string arguments. Those strings are the server's JSON keys: "ResponseCode", "ResponseDescription", "ResponseMessage" and "Status", then "invoice_no" and "total_invoice_amount", then the thirteen ProductItem keys from "ARYCoinRate" to "RetailPrice". The inclusion value is ALWAYS. I want the class to name what these annotations really are: Gson's SerializedName for the key mapping and Jackson's JsonInclude with Include.ALWAYS at class level.

I could instead drop the field annotations and rely on field names matching the keys. That does not work here. `responseDescription` and `status` are lower-case while their keys are capitalised, so a name-based match would probably miss them. The doc comment also warns that renaming setter parameters to match the capitalised fields would shadow them. So I keep every field name and every key string exactly as they are, and change only the annotation types and imports. The behaviour should be a one-to-one swap.

A few edge cases matter. Status is a primitive boolean, so a reply without it reads as false. CheckoutResponse's long and double fields read as zero when absent and cannot be told apart from a real zero. ItemCode is an int while ProductCode is a String, so the types must stay as declared. The blank line after the ARYCoinRate annotation is harmless. CheckoutResponse and ProductItem are non-static inner classes, and whether the parser instantiates them cleanly still needs a look, though I am not changing that here.

This is part of a wider cleanup. The virtual shop DAO implementations and the Room database implementation get the same treatment, replacing short type names with RoomDatabase, EntityInsertionAdapter, SupportSQLiteStatement and so on. The Gson and Jackson annotation dependencies probably need checking in the build setup. A test should feed a sample JSON reply with the capitalised keys into VirtualShopProducts and check that each field is populated. It should confirm that a missing Status yields false. It should also parse a product item and a checkout object, checking ItemCode as an int, ProductCode as a String, and invoice_no and total_invoice_amount as their numeric types.